The Kotlin signatures around nodes and timetrackings misstate what can be null and how node checks are reached. For example, the repository's task lookup accepts nullable ids even though a null id can never match a task. Signatures and call sites should match real behaviour, so callers neither guard against nulls that cannot occur nor miss ones that can.

Right now `getTasks` takes `List<Int?>` and passes it straight to `nodeDAO.findTasks`. A null entry can't identify a task, so the nullable element type only pushes vagueness onto callers. I'll narrow it to `List<Int>`. `findTasks` probably needs the same narrowing, and I still need to check that. Any caller building the list from nullable fields will then have to drop nulls itself, much like the new `userIds` helper does for timetrackings with `mapNotNull` and `distinct`. In the same pass, the node type checks on `Node` are being exposed as functions rather than properties, probably matching `isDeletable()` on timetrackings. So `canCreateNodes` and the save path here must call `isProject()` and `isTask()`, and so must the aggregator.

The behaviour must not change. `canCreateNodes` still returns false for a null parent or a task parent and still checks `TASKS__CREATE_TASKS` on the parent's id. Save still treats `id == 0` as new and picks create or update for a task or a project. Tests should pin down `canCreateNodes` for null, task and project parents, and that save sends new and existing tasks and projects to the right client call.